Several background tasks and dialog click listeners used by WidgetActivity have names that hide or misstate what they do. The export loader is called InitTask even though it saves items, the backup starter is StatusCheckTask, the restore starter is RetryTask, and the delete confirmation uses a listener called RefreshClickListener. Reading the activity, one cannot tell what each button or loader does. The wanted outcome is that each class is named for its actual purpose, with no change in behaviour.

Right now WidgetActivity starts its loading work through classes whose names say little or mislead. startLoad runs ConditionalMessageTask, which initializes resources and sends message 20. startExportLoad runs InitTask, which saves items. startImportLoad runs ContextMessageTask, which reloads widget data. startBackup runs StatusCheckTask, whose comment talks about checking for a backup, though it is what the backup action starts. startRestore runs RetryTask, documented as checking the import path. In the dialogs, the "skip" button uses ResetClickListener, and the OK button of the dialog that leads to removing an item uses RefreshClickListener, whose comment says it "confirms" the item. I am going to rename each class after its job: ResourceLoadTask, SaveTask, ReloadTask, BackupTask, RestoreTask, SkipClickListener and DeleteClickListener.

I will only rename classes and fix their doc comments. I could merge the tasks into one parameterized runnable, since several of them just post a message code. That would change structure and the risk is not worth it here. Each class moves to a file matching its new name, and every call site in WidgetActivity has to be updated. Other classes may still refer to the old names, so I'll grep the whole project for them. Message codes and constructor arguments stay as they are. There is not much to test beyond a clean build and a manual run of each button and loader path, checking that the same handler messages still fire.